The trip photo gallery crashes if the user leaves the screen before the photo request comes back. When a trip has no photos, it shows a blank content area instead of the empty state. It should survive late responses and show the empty state for zero photos.

In MyTripGallery, the request's onFailure and onFinish callbacks use getContext() and the fragment's views without checking anything first. If the fragment is detached by then, building the IconDrawable or touching the layout fails. Only the progress dialog `c` needs dismissing no matter what. So in onFinish I return right after c.dismiss() when !isAdded(), and in onFailure I return at the top. That is simpler and more thorough than null-checking getContext() at each use. Most of the other fragments' request callbacks (MyTrip, TripManage, TripRatings and others) get the same guard, though TripRequest's send onFailure does not.

The empty state is also wrong. The code only checks that `data` is non-null, so an empty "photos" list goes down the content path with zero items. I am widening the condition to `data != null && !data.isEmpty()`, so a missing key and an empty list both reach the empty state, and I am updating the comment to match. The two URL lists still fill in step. A test should cover an empty list, a missing key, and a callback arriving after detach.